Calls to TypefaceUtils.setTypeFace across the app pass bare integers such as 0 and 1 as the style argument, in the tour map dialog, list adapters, the mansion selection cards and the rating dialog. A reader cannot tell what 0 or 1 means without opening the helper. The calls should spell out the intended style by name, with no change in how text looks.

In the tour map fragment's start-tour dialog, the positive button, the neutral button, the message and the title each get TypefaceUtils.setTypeFace(view, 0). Other screens do the same, and the map expandable list header passes 1. The second argument is probably a style value passed on to Android's typeface machinery, and Android's standard Typeface style constants already exist for this: NORMAL is 0 and BOLD is 1. So the obvious route is to swap the literals for Typeface.NORMAL and Typeface.BOLD. I won't add private constants to TypefaceUtils, because that would create a second vocabulary for the same values. Each file that does this needs an android.graphics.Typeface import, and this fragment needs one too.

Behaviour should be the same only if TypefaceUtils really reads the int as a Typeface style. I still need to check its signature and body to confirm that 1 means bold and that nothing treats the argument as an index. No new test is really needed. A quick visual check is enough: the dialog buttons and text stay regular weight, and the map list group header stays bold.